The follow screen's adapters use bare magic numbers where Android and project constants already exist. The row layout params use -1 for both dimensions, and the view-type mapping uses 1, 2 and 3. Replace these with named constants so the code reads clearly and stays in step with the providers. Behaviour must not change.

In onCreateDefViewHolder, FollowMoreItemAdapter inflates item_follow_more_item and gives the row new ViewGroup.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so I can use the constant for both width and height. The row still fills its parent. Keeping the literal and its comment would also work, but the constant documents itself and leaves no room to misread the value as a size.

The same clean-up goes into FollowAdapter's item-type method. Its comment already requires the returned numbers to match each provider's getItemViewType in FollowItemType. I should confirm that TOP_LIVE_VIEW, MORE_NEWS_VIEW and RECOMMEND_VIEW equal 1, 2 and 3, or check that the providers use those same constants, so the mapping stays the same. The -1 fallback for unknown beans stays. A test should pin that each bean type resolves to its provider and that the more-item row still measures as match-parent in both dimensions.